The local variable names in parseLeadingInt, countChars and headPositionNum, are unclear. They make a short scanning routine harder to read and review than it should be. They should be renamed so the intent is obvious, and the method's behaviour should not change at all.

parseLeadingInt walks the string and skips any character outside '0'..'9'. At the first digit it scans forward to find where the run of digits ends, then hands that substring to Integer.parseInt. If no digit turns up, it returns def. The logic is fine. The trouble is the names. countChars just holds s.length(), and headPositionNum is really the exclusive end index of the digit run. I'm renaming them to length and end. Those names match how substring(index, end) reads, and I'm not restructuring anything, so there is no risk to behaviour.

Every comparison and bound stays exactly as it is. That covers the strict less-than checks against the length, the exclusive end passed to substring, and the NumberFormatException that still comes from Integer.parseInt on an overlong run. The existing tests should pass unchanged. If coverage is thin, I'd pin down a digit run at the very end of the string, a string with no digits returning def, and an oversized run throwing.